Five client UI classes (overlays, bestiary rows, cards and the detail widget) each do their own registry lookup to turn a mob id into an entity type. The lookup should live in one place alongside the display-name helper, so every screen resolves mobs the same way.

Right now, each widget and overlay calls BuiltInRegistries.ENTITY_TYPE.getOptional(mobId).orElse(null) by itself and then hands the result to MobDisplayNames.of and MobText.name. That covers MobLevelUpOverlay.rebuildOverlayText, BestiaryPointsOverlay, BestiaryDetailWidget, BestiaryRowWidget and BestiaryWidget. The code is the same in all five. If I ever want to change how an unknown or unregistered id is handled, I would have to edit five files. MobDisplayNames already takes an entity type that can be null, so it is the natural home for the lookup. I could write a small private helper in each class instead, but that only moves the copies around.

I plan to add a static typeOf(ResourceLocation) to MobDisplayNames and use it at every call site. Each of those files then drops its BuiltInRegistries import. An id with no registered type must still return null, as orElse(null) does now, so that MobDisplayNames.of keeps using the mob id as the fallback name. A test should check that typeOf returns the registered type for a vanilla id and null for an unknown one.